The custom views (MaxHeightLinearLayout and the RP font widgets) read their declared attributes through a separate app.order.res.StyleableIds class instead of the app's generated resources. They should resolve styleable arrays and indices from the app's own R class so the attribute lookups match the declared styleables.

Right now MaxHeightLinearLayout obtains its TypedArray with StyleableIds.MaxHeightLinearLayout and reads maxHeightDp through StyleableIds.MaxHeightLinearLayout_maxHeightDp. The font widgets RPTextView, RPButton, RPAutoCompleteTextView and RPEditText do the same with StyleableIds.CustomFontView. That is a hand-kept copy of what aapt already generates. Such a copy can drift from the declare-styleable definitions, and then the views read the wrong index or nothing at all. I am switching each reference to com.danbro.app.R.styleable. I keep the same styleable and attribute names so the read logic stays the same. I am not adding a second lookup path.

The other users of StyleableIds still need a grep. So does the question of whether that class can go once nothing imports it. A test should inflate MaxHeightLinearLayout with maxHeightDp set and check that the value is read. Without the attribute it should fall back to 0, which per the existing comment caps the layout to no height. A test should also check that fontName still reaches the font widgets. RPEditText's limitLength keeps its false default and stays unused.